Screens built on the base activity each have to set up their own Compose content, and screens written in Java have no clean way to supply UI at all. The base activity should show each screen's UI by itself, whether that screen is written in Kotlin or in Java.

Today `onCreate` in `BaseActivity` calls `super.onCreate` and then starts a `lifecycleScope` coroutine that waits for window focus. It never calls `setContent`, so every subclass has to wire up Compose itself. Java subclasses need an override they can write with an explicit composer and a `changed` int. The other screens are moving to the same convention: they call composables positionally and pass `currentComposer` plus changed/default ints.

My plan is to call `setContent` once in `onCreate`, before the coroutine starts, and route it through one chain of overridable methods. `Content(composer, changed)` is the form Java screens override. By default it forwards to a `@Composable` `Content()`, which in turn defaults to `renderContent()`. This lets Kotlin screens override whichever form they already use, without one forced rename. The composer parameter type `j0.i_2` is an unclear name, and I still need to confirm it is the runtime's composer type.

There are edge cases. The outermost override wins, so a subclass that overrides both forms has its lower override skipped. A screen that overrides nothing now gets an empty composition. Any subclass that still calls `setContent` itself probably needs a look, because it would replace the base content.

Tests should pin down two things. A subclass that overrides each of the three forms should render its UI. A plain subclass should start without errors and show an empty screen.